The survey list adapter still points at `ApiConfig` through the old `config` package. That class now belongs in the `prefs` package, alongside the other adapters that use it. This adapter needs to build against the new location and keep showing each survey's status the same way.

Right now `SurveyAdapter` keeps a field `statusView` of type `config.ApiConfig`. It sets it up in the constructor with `new config.ApiConfig(context)` and uses it for status when binding rows. This adapter, another adapter file (now `SurveyQuestionAdapter`, which used to import `utils.ApiConfig`) and probably others are being moved onto a single `prefs.ApiConfig`. Once that happens, the fully qualified `config.ApiConfig` references here will stop compiling. The smallest fix is to change the package qualifier on both the field type and the constructor call. I'm keeping the fully qualified style rather than adding an import so the edit stays narrow and avoids any name clash.

I still need to confirm that `prefs.ApiConfig` has a constructor taking a `Context`, and that it exposes the same methods the bind code calls on `statusView`. Any other remaining `config.ApiConfig` callers elsewhere also need a look. There is no real new logic here. The check that matters is that the project builds and that survey rows still show the same status text as before.